When the configuration resource cannot be found on the classpath, the fallback that locates files from where ConfigFileGetter's own class was loaded starts at the class file, not at the classes directory or jar. Its result differs from the normal branch. Both branches should resolve to the same base location.

In the fallback branch, pathname is the full URL path of the ConfigFileGetter class file: the package directories followed by ConfigFileGetter.class, possibly inside a jar after "!/". The step after decodePath always drops one character. In the normal branch that character is the directory's trailing slash. In the fallback it only clips the last letter of ".class". That leaves a path pointing deep inside the package tree, and the code relies on the later parent walk to skip past it. So the fallback starts from a different place than the resource branch, and anything that counts parent levels sees a different result.

I'll strip the cfname suffix from u.getPath() directly. That leaves the classes root, or the jar path ending in "!/", with a trailing slash, so the existing one-character drop and the '!' handling work unchanged. I'll then reword the comment to match. I strip before decodePath because cfname is built from package and class names and should match the raw URL path exactly. The parent walk, and any other code that compensated for the old depth, probably needs a look. A test should check that a plain class directory and a jar both resolve to the same base as the normal branch.